The news-screen Robolectric tests (article, comments, 24-hour hot, column arrangement) are flaky. On a loaded machine an assertion sometimes runs before the mock server's last answer has reached the UI. A click in one test can also stop clicks from working in the tests that run after it in the same JVM. The article and comment tests also each build their own copy of the same seeded reader comment. I want these tests to pass reliably regardless of machine load or test order, and the seeding written once for all of them.

Right now ArticleTest calls AppHost.settle() after each tap and AppHost.startNext(news.main) to get the next screen, then asserts on badges, tags and server state. The settle call returns once no new request has come in for a moment. On a busy machine that moment can pass while an answer is still on its way to the main looper. The assertion then sees stale state, for example a like badge still at 1 instead of 2, or a column tab not yet selected after the forwardSection deep link.

The second cause is ButterKnife. Its DebouncingOnClickListener has a static enabled flag that shuts after a click and opens again only when a task it posts has run. If a test ends before that task runs, its looper is thrown away and the flag stays shut for every later test in the JVM, so their performClick calls do nothing. The fix has to happen before each launch: set the static field back to true with ReflectionHelpers. The listener probably cannot be reset any other way.

I don't want to change AppHost itself, since other test areas probably depend on its timing. Instead I'll put news-specific wrappers in NewsTab. launch() reopens the gate and then delegates to AppHost.launch. settle() calls AppHost.settle, then sleeps in 250 ms steps and checks whether the main looper is idle. It returns only after two idle checks in a row, and it settles again whenever work has shown up. startNext() calls AppHost.startNext and then settles, so a new screen's first answers are in before any assertion. open, openLoggedIn and select switch to these wrappers. Because settle sleeps, it throws InterruptedException, so select and ArticleTest.open have to declare that too.

The duplicated comment seeding moves to NewsTab.storeComment(id, target, content). It stores a comment of 读者二号 (uid u2) with the same fields the inline JsonObject in ArticleTest had and the private comment helper in CommentScreensTest. ArticleTest then no longer needs its JsonObject import, and CommentScreensTest drops its helper. Every AppHost.settle and AppHost.startNext call in ArticleTest, CommentScreensTest, Hour24HotTest and ArrangeColumnsTest moves to the NewsTab versions. The other AppHost helpers stay as they are: server(), visibleTexts and logInFromMine.

The loop has edge cases. A looper that goes idle and then gets new work resets the quiet count, so the loop keeps going as long as answers keep arriving. It ends only if the server eventually goes quiet, which holds for this mock server. The wrapper adds at least 500 ms to every settle. That costs test time but not correctness. For the not-logged-in case, the like tap must still lead to UserLoginActivity with no praise POST sent. Waiting longer can only make that negative check stronger.

What the tests should pin down is unchanged: the like count going from 1 to 2 with the tag set, the favour being stored on the server, the deep link finishing the article and selecting 科技, the ad opening AdWebActivity at the ad URL, and comment counts and replies. They should keep passing in any order and under load, which is the behaviour these changes aim for.